The offline rewards loader still uses the old way of reading cached server responses, so it is out of step with the reworked offline cache. It should keep reading the cached "rewards" products and showing them in the market list when the device is offline.

RewardsLoader asks AppDatabase for offlineResponseDao(), counts rows under the "rewards" key, fetches the row with getByKey, and parses its json field into a ProductsResponse for the adapter. MarketFragment now writes the cache through offlineStore() with save and update. So the loader has to read through the same store. I'll use countOf("rewards") and load("rewards"), and read the stored text from the entity's response property instead of json. A parallel path would only let the two drift apart.

load probably returns a nullable entity. I'll assert it with !! before reading response. That matches the existing null-to-NPE habit the comment describes, and a missing row after a positive count is unexpected anyway. With zero cached rows nothing is shown, as before. A test should seed one "rewards" row holding a serialized ProductsResponse and check that the adapter gets its products. It should also check that an empty cache leaves the list untouched.